In the passenger list, two insurance dialogs misbehave. Choosing "0份" accident insurance for an adult can wrongly trigger or miss the special-fare warning. The delay-insurance picker highlights the wrong option instead of the passenger's current count. Both should reflect the real fare and the real selection.

The accident-insurance branch compares ttsAVResult.data.sellPrice against ttsAVResult.data.idprice with !=. Those prices are probably strings, like the price fields in SpecialChild, so this checks object identity and not value. Two equal prices parsed into separate objects look different, so the "not a special fare" check misfires. I'll use TextUtils.equals. It compares by value and treats nulls as expected, which matters if either price is missing from the response.

The delay picker passes item.delayInsCount straight to setSingleChoiceItems as the checked index. But delayInsCount is a policy count, and the options come from delayInsurance.countPolicies, an Integer[]. The count and the position only match if the array happens to be 0,1,2…. I'll look up the count's position in countPolicies. When the count isn't in the array, that gives -1, which means no selection.

The delayStrs entries need to line up with countPolicies, and the onClick handler should map the chosen index back to countPolicies. I'll check both. A test should show that an adult on an equal-price fare gets no warning when picking "0份". It should also show that the delay dialog pre-selects the matching entry when countPolicies doesn't start at zero.